Property tax for an individual whose property is worth exactly 200000 comes out wrong. That value falls between the first two slabs and gets no slab rate. It should be taxed at the first slab's 15%, giving 30000, and the test should cover it.

In the individual branch of Util's property tax method, the slab checks are separate ifs, each meant to assign calTax for one range. The first slab is value < 200000 and the second is value > 200000 && value <= 600000. Exactly 200000 satisfies neither, so no slab assigns calTax and it probably keeps whatever it was initialised to. The comment says the ranges do not overlap. That is true, but they also leave a gap. The fix is to make the first bound inclusive, value <= 200000, so 200000 falls in the 15% slab. Widening the second slab downward instead would also close the gap, but the second slab already starts with > 200000, which suggests 200000 was meant to belong to the first slab.

The existing test's values skip 200000, which is why the gap went unnoticed. I'll add 200000 with an expected tax of 30000 to the values and taxes arrays, keeping the two arrays aligned by index. The other slab expectations and the company cases stay as they are.